Several Robolectric test classes in the cordovatts tests each keep their own private copy of the same helper. It reads every notification the app has posted through the shadowed NotificationManager and returns the newest one, or null if there is none. LiteJobsTest also has its own helper that reads the play/pause action title. These copies are identical, so any change to how tests inspect notifications has to be made in each file, and the copies can drift apart. The notification-inspection logic should live in one shared place that every test uses, and test behaviour should stay exactly as it is.

Today AudioServiceTest, LiteJobsTest and SystemVoiceTest each declare a private static lastNotification(). In each one, the helper casts Constants.context's NOTIFICATION_SERVICE to NotificationManager, asks shadowOf(nm) for getAllNotifications(), and returns the last element or null. LiteJobsTest also wraps that in playPause(), which returns actions[1].title as a string or "" when there is no notification. The bodies match exactly. That means the duplication is pure copy-paste, and there is no subtle per-class difference I would lose by merging them.

The package already has a final TestMedia helper class with static utilities such as writeWav, so I'll move both helpers there as package-private statics: lastNotification() and playPause(). I'll leave them as static methods rather than creating a base test class. The tests already differ in setup and runner details, and static calls avoid forcing an inheritance relationship on them. TestMedia needs the shadowOf static import plus Notification, NotificationManager and Context. It probably already imports java.util.List, since writeWav and the rest use it, but I should confirm that. playPause() keeps indexing actions[1]; that assumption already exists and I'm not changing it.

In each test class, every call site gets prefixed with TestMedia. Then the imports that are no longer used have to go. In AudioServiceTest that means NotificationManager and List, while Context and shadowOf stay because other code there still uses them. In LiteJobsTest it means shadowOf, NotificationManager and Context, and List stays for List.of. In SystemVoiceTest it means NotificationManager, Context, List, and an unused JSONArray. No new test is needed. The existing assertions exercise the helpers on the same paths: the null case after system#stop, and the Play/Pause titles and EXTRA_TITLE/EXTRA_TEXT checks. All of them should pass unchanged.